The Profile flag that turns music and sound on or off is called hasWon. That name says nothing about its job and suggests it records a victory. Anyone reading the main menu, the in-game pause menu, the intro's "enable sounds?" prompt, or the profile save and load code has to work out from context that it is really the sound toggle. The flag should carry a name that matches its meaning. The saved profile format and all runtime behaviour must stay exactly as they are now.

In MainMenuScreen, Profile.hasWon is only ever read and written as a sound switch. When the menu is set up and it is true, the code stops all sounds and starts track 0 looping. It decides whether the menu shows the "sound off" label built from messages 28 and 29. The sound item toggles it, along with MyApplication.sound's enabled state. onResume uses it to restart music. Nothing in this file treats it as a win. The other users follow the same pattern: the Game intro phase sets it from the soft keys, the game screen's pause menu and game-over sound check it, and Profile persists it with writeBoolean and readBoolean.

The fix is a pure rename to musicEnabled. I rename rather than add a new field and keep the old one, because two names for one flag would drift apart. Profile.save and load write and read the boolean in the same position, so existing saved profiles stay compatible. The record layout is unchanged, and only the Java identifier changes.

Every reference has to move together or the build breaks. That includes MainMenuScreen, the Game intro phase, the game screen and its resume debug log, Profile itself, and the assertions in TouchTest, MenuScreensTest, IntroTest and PauseMenuTest. The log string "Profile.bMusic:" can stay as it is. The existing tests already pin down the behaviour: declining sound leaves the flag false, accepting or toggling sets it true and persists it. Those tests should pass unchanged apart from the name.